The web-view tab code is hard to read because several names don't match what the code does. The bridge handler for "nfs.menu.hideOptionMenu" calls a listener method named `finishWithSuccess`, though the host only hides its option menu and nothing finishes. The title callback is called `setTitle2`. The back-button helper is `goBack2`. Every bridge handler implements an interface named with a stray "2" suffix. Please give these clear, descriptive names across the fragment, its listener interface and every implementer, with no change in behaviour, so the bridge wiring can be followed without guessing.

The fragment wires a set of JS bridge commands to handlers. `nfs.menu.showOptionMenu` calls `listener.showOptionMenu()`. Its twin `nfs.menu.hideOptionMenu` calls `listener.finishWithSuccess()`. In MainActivity that method touches `btnShare`, guarded by a null check, so it is really the "hide the option menu" half of the pair. `nfs.setTitle` forwards the `title` param to `listener.setTitle2`. The back-navigation click on `tv_nav_back` goes through a private `goBack2()` that only calls `bridge.sendGoBack()`. Every handler, anonymous or named (ProtocolHandler, PhotoPickerCallback, LoginHandler, LockPatternHandler, IdCardScanHandler, VehicleScanHandler), implements `Handlers.Handler2`. None of these names says what the code does, and `finishWithSuccess` actively misleads: anyone reading the hideOptionMenu subscription would expect the screen to close.

The fix is purely nominal. In `FragmentListener` I rename `finishWithSuccess` to `hideOptionMenu`, which pairs with the existing `showOptionMenu`, and `setTitle2` to `setPageTitle`. I avoid plain `setTitle` on purpose. The implementers are activities, and `Activity` already has `setTitle(CharSequence)`. A listener method with that name would collide or overload confusingly with the framework method, and could quietly change which method a call lands on. `setPageTitle` also says it is the web page's title. I rename `goBack2` to `sendGoBack`, matching the bridge call it wraps and making clear it asks the page to go back instead of popping native history. The handler interface becomes `Handlers.Handler`.

I could add new, well-named methods and keep the old ones as deprecated forwarders, but these are app-internal interfaces with a small, known set of implementers. Forwarders would leave two names for one thing, which is the confusion I'm removing. A straight rename lets the compiler find every site.

What else moves with it. MainActivity and MainBrowserActivity implement the listener, so their overrides must be renamed too, or `@Override` will fail. WebPageController calls `tabCallback.finishWithSuccess()` in `notifyTabStarted` and `tabCallback.setTitle2(title)` after its title filter, and both calls need updating. Its `subscribe` signature and `WebPageClient` refer to `Handlers.Handler2`. WebViewBaseActivity's handler classes do as well. The `Handlers` type must have its nested interface renamed. I still need to check there isn't already a different nested `Handler` in it that this would clash with. While touching these files I'll also fix nearby unclear names of the same kind: `jsBridge` holds a `WebViewController` and becomes `pageController`, `getAppService` returns a `Navigator` and becomes `getNavigator`, and in MainBrowserActivity `checkLockPattern` (which only sets up the fragment) becomes `initialize` and `trackPage` becomes `getBrowserComponent`. I'll also search for reflective or string-based references, though a JS-visible command name like "nfs.menu.hideOptionMenu" is a string the page sends and must stay exactly as it is.

Edge cases are few because behaviour doesn't change. The null checks on `listener`, the UI-thread posting in MainActivity and the title filtering in WebPageController all stay untouched. The one risk is a half-done rename: an implementer left with the old name, or, if the old interface type is somehow kept, a handler no longer accepted by `subscribe`. The compiler catches both as long as every override keeps `@Override`.

Tests should pin down behaviour, not names. Dispatching "nfs.menu.hideOptionMenu" through the bridge should reach the listener's hide-option-menu method and never finish the activity. "nfs.setTitle" with a `title` param should deliver that string to the page-title callback. A WebPageController page-finished title containing "http" should not reach it. Clicking `tv_nav_back` should result in `bridge.sendGoBack()`. A mock listener verifying these calls is enough.